On the class resources video screen, pressing Back while the video is full screen in landscape should only leave full screen and keep the screen open; today it appears to close the page as well. Switching between lessons several times also makes rotation behave erratically, with more than one rotation handler seemingly reacting.

Each time a lesson is picked from the list, the player is set up with the new URL and a fresh OrientationUtils is built for myGsyVideoPlayer. The previous instance is never released, so its orientation listener probably stays registered, and after a few lesson switches several instances respond to device rotation. I release the old listener with releaseListener before building the new one. I guard that with a null check because on the first selection there is no previous instance. Reusing a single instance would also work, but creating a new one per setUp is how the code already binds to the player, so releasing the old one is the smaller change.

In the back handler, the landscape branch calls orientationUtils.resolveByClick and then falls out of the if/else chain. The code after that chain probably closes the activity, which would explain Back exiting the page from full screen. Returning right after resolveByClick means Back only leaves full screen. The portrait branch still finishes the activity through activityCollector. Tests should check three things. Back in landscape returns to portrait with the activity still open. Back in portrait closes it. After switching lessons several times, a single rotation is handled only once.